Searching in the trials list can leave the RecyclerView out of step with its adapter, which risks wrong rows or crashes while typing. The filtered list shared with the UI should only change on the main thread when results are published.

Right now performFiltering writes contactListFiltered directly, either to the full list when the query is empty or to a newly built filteredList, and then hands that same field back in FilterResults. Android runs performFiltering on a worker thread. Meanwhile the UI thread can read contactListFiltered through getItemCount and binding. So the adapter's backing list can change under the RecyclerView before any notify call, and that can cause inconsistency errors or stale rows.

The fix is to hold the outcome in a local result variable and return only that, leaving publishResults to assign the field. I still need to confirm that publishResults actually does that assignment here. The same pattern exists in the other list adapters, so I am changing them all the same way. A test should check that a query and an empty query both produce the right published list, and that the field stays unchanged until results are published.